Several lookups in ProcessInstance still cast values that the compiler already knows the type of: the module definition from the definitions iterator, the transient module instance, node statuses, node logs and node remark lists. These casts are noise. They raise redundant-cast warnings, and they hide whether the collections are really typed. Similar leftovers sit elsewhere in the workflow engine: throwaway locals, an unused import, unused variables. I want these redundant casts removed so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

The iterator over definitions.values() is already an Iterator<ModuleDefinition>, and transientInstances is created as a HashMap<String, ModuleInstance>. Casting what they return to ModuleDefinition and ModuleInstance adds nothing. The same pattern shows up in the nodeStatus lookups in the status-update method and in getNodeStatus, in the nodeLogs lookup in logLeave, and in the nodeRemarks lookup in addNodeRemark. Each value is cast to NodeStatus, NodeLog or NodeRemarkList. I need to confirm that those three fields are declared with matching generic value types. If any of them is still a raw Map, dropping its cast will not compile, and that field's declaration has to be tightened first.

I am only deleting the casts. I am not reworking the loops, for example turning the explicit iterator into an enhanced for. Keeping the control flow identical makes this a purely mechanical change, so nobody has to re-reason about it. The null checks stay as they are. That covers a definition whose createInstance returns nothing, a missing transient instance, a first-time status, a log with no prior logEnter, and a new remark list.

The same sweep applies to the neighbouring code. In the variable resolver, WorkFlowSession and HibernateGraphSession I inline locals that are assigned and then returned straight away. I also drop unused locals such as startTime, deleteEntities and activeTaskNode, and the duplicate TaskInstance alias. Transition can call execute on the BaseActionHandler it already holds. XFormTransAction no longer needs its Rule cast or import, though I should check that the rules list is typed so the call still compiles. The test's cast on getProcessInstance can go because that method returns List<ProcessInstance>. Since nothing should change at runtime, the existing tests should pass unchanged. The build should also stop reporting redundant-cast warnings for these spots.